The menu popup's adapter no longer lines up with how the rest of the Prism components reach the theme resolver, which risks a broken build. Menu item titles should keep resolving their text colors from the theme exactly as they do today.

When binding a row, the adapter reads `ThemeResolverProvider.resolver` in two places. Expandable items get `R.color.zm_prism_destructive_text_color` on their title, and all other items get `R.color.zm_prism_default_text_color`. Other components already call `ThemeResolverProvider.getResolver()` explicitly. The property-style form here probably no longer resolves against the provider's API, for example if the provider exposes a static getter that Kotlin cannot read as a property. I could add a Kotlin property to the provider, but the explicit call is what the pin field and banner view use, so I conform to that rather than widen the provider.

The color choice for expandable versus plain rows stays the same, and only the way the resolver is obtained changes. The avatar item, the avatar group styles, the name-avatar drawable and the avatar view need the same switch. The toolbar's accessor also still needs a look. A test should bind one expandable and one plain item and check that each title gets the destructive or default color respectively.